The keyword list item binds mTvKeywordName by a hard-coded numeric resource id and not by its named id. If resource ids are renumbered, the text view silently stops resolving and the search screen breaks. It should bind by the resource name, as the neighbouring fields already do.

Right now KeywordHolder's binding looks up mTvKeywordName with the raw literal 2131297040, and the @BindView on the field in SMSListSearchAdapter uses that same literal. The comment next to it says the two numbers have to stay equal. mImgClose and mLayoutRoot already go through R.id. The literal is only valid for one particular build of R. Once the resources are regenerated, the number can point at some other view, or at no view at all. findRequiredViewAsType would then fail, because the field is required, or it would pick up the wrong view. I could just update the literal, but the same breakage would come back later, so I'll switch both sides to R.id.mTvKeywordName.

The annotation and the binding class have to change together, or they drift apart again. The now-stale "raw numeric id" comments should be updated too. CollectionHolder's mTvName has the same pattern with 2131297030 and should be fixed the same way. Other holders probably need a look for leftover literals as well. A test should inflate the keyword item layout and confirm that mTvKeywordName binds to a TextView.